In the waiting-print list, two reloads leave the list in the wrong state. After a successful action, scrolled down past page 1, the list reloads only the current page, so earlier pages vanish. Retrying after a network error replaces the list with that page, even when the failure was a load-more. A post-action reload should behave like a refresh, and a retry should redo exactly the request that failed.

After a successful action (code 0), the fragment waits 1 s and calls loadPage(currentPage, 5, fileNameFilter). Type 5 clears the list first, so when currentPage is above 1 the user ends up seeing only that page. Changing the type would not fix this, because the reload should work like a pull-to-refresh. Passing page 1 instead of currentPage does that while keeping type 5 and the filter. The network-error retry in loadPage has the same flaw: it always uses currentPage and type 5, so a failed load-more that is retried wipes the list instead of appending. Here the right choice is to replay the original arguments (pageNo, type, keyword) that the failing call already has, rather than inventing a reload. A refresh that failed is then retried as a refresh, and a load-more as a load-more.

PrintedFragment has the same retry pattern and gets the same treatment (current, mode). Tests should check three things. After the action succeeds while on page 3, the list holds page 1 only. A failed load-more, once retried, appends its page to the rows already there. A failed refresh, once retried, still clears the list.